Calling the mail service's single-mail method through IMailService sends garbage: the subject is treated as the mail server, the text as the mail user, and so on. One mail should use the given subject and text, with the configured server and sender, like bulk mails do.

MailService has a low-level sendMail taking mailServer, mailUser, mailPassword, mailSender, a recipient, mailSubject and mailText. Its parameter types line up exactly with the IMailService method that takes subject, text, userId, senderName, recipient, profileId and profileURI. So the low-level method silently serves as the interface implementation. An interface caller's subject becomes the SMTP server, its text the user, and its recipient slot happens to match by position only. I'll rename the low-level method to send so it no longer overrides the interface method. I'll make the interface sendMail delegate to sendMails with a singleton list of the recipient, the text and profileURI. That way one mail takes the same path as many: the configured server, credentials and sender, and the same handling of a MailException inside the loop.

userId, senderName and profileId go unused, as they probably already do on the bulk path. The test's anonymous subclass overrides the old name, so it has to be renamed to send. Otherwise it would override the interface method and hide the bug. A test should call sendMail with a subject and text and check that the recorded sender, subject and text are the configured sender address followed by exactly that subject and text.